The register and edit client form crashes or loses data in several common situations. Tapping submit before a client type has loaded crashes instead of asking for a type. Typing a state or district that is not in the list and moving to the next field crashes. Clearing a segment quantity crashes on submit. On edit, saved segment quantities vanish when the segment list loads after the client's data. Changing the state keeps the old district and city, and a slow connection ignores submit silently. The form should handle each case gracefully and clearly.

Several crashes here share one root: the form assumes its requests and user input arrive in a tidy order. client_typeId starts out null and only gets a value when the type spinner fires or the edit data lands. validation() calls equals("0") on it directly, so an early submit throws. Starting it at "0" gives the existing check something to compare against, and the user sees the "Please select client type" toast they would get after picking "Select Type" anyway.

The state and district focus fallbacks only test that the text is non-empty before calling indexOf and get. Free text that names no listed state gives -1, and get(-1) throws. I want the guard to be membership in state (and district one level down). Then unknown text is simply left alone, and StateId stays empty. I considered catching the exception, but a contains check says what is meant and keeps the fallback for the real prefill case.

The cascade also has a staleness problem. Picking a new state requests the new district list but leaves DistrictId, CityId and the district and city text from the old state. A submit would then send a district that does not belong to the state. On a state pick I clear DistrictId, CityId and both text fields. On a district pick I clear CityId and the city text. Clearing the ids also matters for the focus fallbacks, which only act while the id is empty.

The edit path is the subtle one. The client-data handler copies each child quantity onto segmentListModels by matching ids case-insensitively. If the segment response comes later, ExtractLabListData replaces segmentListModels with a fresh Gson list and the quantities are gone. Forcing the requests into sequence would touch the network flow and slow the screen. Instead I keep the child array in a field, starting as an empty JSONArray, and reapply it when the segment list is parsed, just before setNonEmptyDataToLabList. In the other order nothing changes, because editChild is still empty when the segments arrive and the old copy loop still runs. When both have arrived, the second writer only writes the same values again.

In validation, a segment row whose text was typed and then cleared probably holds an empty string, not null. The null check passes it through and parseDouble fails. TextUtils.isEmpty covers both, so only rows with something entered are sent. A non-numeric value would still throw, but the field is meant for numbers. The slow-connection branch currently falls through with no feedback, so I add a toast asking the user to try again and correct the doc comment, which claims it returns without a message. The comments near the edit lookup and the type id also need updating so they match what the code now does. ClientListActivity has a related null problem when "data" is empty, and its size check should treat null as no records.

Tests should pin down several things. Submitting before the types load shows the type toast. Setting an unknown state or district and moving focus does not crash. A quantity typed then cleared is not sent, while the row with 5 is sent. On an edit where the client data lands before getClientSegments, the resubmitted child is exactly segment 2 with "5.00". Re-picking a state leaves the district and city empty until they are chosen again.